The firm/master page shows only placeholder text for its sections instead of real content. Services, reviews and works should each appear as a page the user can swipe between, with services and reviews showing their actual screens. The firm screen must use the composable that renders this page so users see it.

Right now FirmScreenKt passes a FirmTopBarLambda, built from viewModel, provider, firmAnalytics, snackbarManager, navigateToMap, navigateToAllReviews, flowLifecycleAware2 and derivedState, as the slot keyed -2064572355 in Defaults.Layout. Meanwhile, the master content's kind 2 only loops over the sections and emits a Text leaf for each one. I am turning that case into a pager over the sections. Each page is a ReviewsContentLambda that picks the MasterSection by index. Services goes to MasterScreens.showServices over viewModel.servicesUseCase, Reviews goes to ReviewsScreenKt.ReviewsScreen, and any other section stays as plain text. An index outside the list returns early.

The firm screen has to host the lambda in app.master that leads to this page. So I point the same slot, with the same key and the same arguments, at app.master.FirmPageLambda, and I drop the FirmTopBarLambda import. Keeping the argument list means the captured state does not change. Whether FirmTopBarLambda still has other callers needs a look. A test should check that the services and reviews pages render their real screens, and that an out-of-range page draws nothing.